After a restart, commissions read back from the day's file do not reach the executions the server sends again at the next login. Those trades appear without their known commission. A re-sent execution whose refId already has a saved commission should show that commission straight away.

Today a new session's ExecManager builds or updates a TradeExecution from each ExecutionReport, but nothing looks up a commission that is already known. After restart, the CommissionCache's readFile loads the commissions into the cache, so getCommission works. But the executions the server re-sends at login are fresh objects, and they come in with no commission. The fix belongs in onExecutionReport. When the execution is new, I ask the day's CommissionCache to fill it. I key the cache by today's day of week and formatted date, the same way the file is named. The call has to sit outside the executions' lock, because the cache takes its own lock when it applies a commission, and nesting the two locks could deadlock. Updates to an existing execution don't need this step, since the execution already went through it.

In the test, after restarted.readFile(), I feed a new ExecManager a report carrying the same refId in tag 17, with price 50 and quantity 400. Then I check that getPriceBase comes back as the stored 2.0. That pins down the fill for re-sent executions. How fill's second argument behaves is something I still need to check.